Quick Measure breaks on ordinary field conditions. If verify is stopped early, the saved means come out wrong because they are averaged as if every sample arrived. A verify with no GPS altitude or no precision value fails instead of saving. Pausing before the first sample still tries to show a result. A left-face alternate-mount line with no tilt crashes, and so does a checksum that is not hex, when it should count as invalid data. The azimuth strip draws nothing under wrap-content and puts the target marker on the wrong side when the heading crosses north.

The verify loop collects samples into `measurements` and sums them into a result. It then calls `result.divide(maxSamples)`. The comment beside that call admits the numeric means are only correct when the list filled up. When the user pauses the screen mid-run, fewer samples exist, so latitude, tilt and the other fields are scaled down. The fix is to divide by `measurements.size()`. The azimuth mean comes from summed sines and cosines through atan2, so it does not depend on the count and can stay as it is. That change also means an empty list has to be handled. `onSamplesCollected` calls `showVerifyResult()` unconditionally. I'll guard it so a stop before any sample only dismisses the progress dialog.

Missing fields are the next problem. The sentence format allows an empty altitude when there is no fix and an empty precision. The accumulator does `this.altitude += other.altitude`, which unboxes a null Double. The save path does `result.precision.toString()` into field 39. Either one throws. I'll skip the altitude add when it is null and write an empty string for a null precision. I'd rather not invent zeros, because a zero looks like a real reading.

The alternate-mount branch has the same fault. On the left face, roll is the negated tilt value, and `-tVal` fails when tilt is empty. I'll make roll null in that case so the display falls back to the angle placeholder. The right-face branch probably needs the same guard and I'll check it. The checksum check calls `Integer.parseInt` on whatever follows '*', and non-hex text throws out of the parser. I'll catch `NumberFormatException` and return false, so the line follows the normal invalid-data path and the user sees the invalid_data dialog.

For `AzimuthWidget`, `onMeasure` only rebuilds `arcPath` and `tickPath` when both specs are EXACTLY. A wrap-content layout passes AT_MOST, so the paths stay null and `onDraw` has nothing to draw. AT_MOST still gives a usable size, so I'll accept anything except UNSPECIFIED. The marker offset is `value - target`. With the heading at 359 and the target at 1, that is 358 degrees, far off-screen, when it should be the short two degrees to the right. I'll use `AppUtils.angleDifference`, which probably returns the signed shortest difference; I'll confirm its sign convention against the marker formula. The tick offset uses Java `%`, which keeps the sign, so a negative value during the animation across 0 shifts the ticks the wrong way. Folding the remainder into 0..10 keeps the shift in one direction. I'll also check which side of the tick path actually has spare ticks, so the comment matches.

The tests need to pin each of these down through the activity's own entry points. For verify, the first check pauses before any sample and asserts no dialog is showing. The second run feeds ten sentences with empty altitude and precision, pauses, confirms, and checks the saved record: tilt -2.5 and 1.4 appear unscaled, latitude is 49.274167 (4916.45 N as a true mean), and field 39 is empty. That only holds if the divisor is the real count.

A second test sends a left-face line with no tilt and expects the roll placeholder plus 1.4° tilt. It then corrupts a good checksum to "G1" and expects the invalid-data dialog. A third test runs in native graphics mode. It measures the widget with AT_MOST specs at 600 by 40, which is 20 px per degree, sets value 359 and target 1, draws to a bitmap, and asserts a red pixel 40 px right of centre. To write these, I'll pull the checksum computation out of `sentence` into a helper that takes an arbitrary body.